In HomeRecommendAdapter, two of the card-binding methods keep a single colour, read from R.color.x3, in a local named colorArray. The name wrongly suggests an array, and it sits right beside a real int array of gradient stops. That makes the gradient setup confusing to read and easy to misread when changing it. The variable should get a name that says what it is, the colour used at the top and bottom edges of the fade. Rendering must stay exactly the same.

In both card-binding blocks, the code reads one colour with context.getResources().getColor(R.color.x3) and stores it in an int called colorArray. It then builds a new int[] of that colour, Color.TRANSPARENT and the colour again. That array goes to ViewBgUtils.setShapeBg to make the TOP_BOTTOM gradient on content_layout, with a 16dp radius. The nearby comment says the gradient fades out at the centre. So the value is the edge colour of the gradient, not an array, and calling it colorArray right next to a literal array invites someone to pass it where an int[] is expected, or to think the array is built elsewhere.

I'll rename it to edgeColor in both places. It ties to the comment's description of top and bottom being the same colour. I considered pulling the repeated lookup and gradient call into a shared helper, since the two methods are near-identical here. But that changes structure and would need a look at whether the two layouts really should stay in step, so I'm keeping this to a pure rename. Inlining the getColor call twice inside the array would work too, but it reads worse.

The variable is local to each method, so nothing outside needs to change. I should still check that no other use of colorArray exists in these two methods beyond the array literal. Behaviour is unchanged, so no new test is needed. An existing rendering or screenshot check, if there is one, should show identical gradients before and after.